The client's response error handlers are hard to follow and do not line up with the libraries the app builds against. The return type, the Apollo response and error types, and the response accessors all go by short names whose meaning is unclear, and the logger comes from an unclear package. I want these handlers written against the real Apollo and RxJava types and the app's logger. Behaviour must not change: an Apollo response with errors still throws, anything else passes through, and the app-data handler keeps its checks. This matters so the client compiles alongside its base class and a reader can see what is checked.

Today getApolloDataErrorHandler returns an o_2<T, T>. It tests whether the value is a g_2, calls b() to decide whether the response is an error, and reads field d as a List<j0_2>, taking the first entry's getMessage(). In the non-error branch it logs field c. From how they are used, g_2 is the Apollo response, b() is its has-errors check, d is the error list, c is the data, j0_2 is Apollo's Error, and o_2 is RxJava's Function. Because the names are unclear, nobody can confirm that. The base class is also moving to io.reactivex.functions.Function and log.Logger, so these overrides have to follow or they stop matching.

My plan is to switch to ApolloResponse, hasErrors(), the errors and data fields, Error, Function and log.Logger. getAppDataErrorHandler gets the same return-type change. I am keeping the lambdas, the try block and the ServerDataException throw exactly as they are, because the goal is readable, matching types and not new behaviour. I could wrap the response in a small adapter of my own, but that would keep the confusion in one more layer. The real accessors say what they do.

Edge cases stay where they are. A null or empty errors list, or missing extensions, is caught inside the try, so the throw carries an empty message and code 0. Non-ApolloResponse values and error-free responses come back unchanged. I still need to check that the abstract declarations in BaseApiClient now use Function, and that callers composing these handlers compile. Tests should check four things. A response with errors throws ServerDataException using the first error's message. An error-free response is returned as the same instance. A non-Apollo value passes through. A response flagged with errors but with a null list throws with an empty message and code 0.